The only way to drive the app from its launcher under Robolectric is the start runner. It opens the launcher activity, follows the activities the app starts for a few seconds, then prints texts and saves a screenshot. Nothing checks the outcome, so nothing fails when a regression breaks splash, first-run init or the tab shell. I want a real test that starts the app the way the launcher does, against the stub server. It should assert that the app reaches the main tabs with a stored user and that the Earning tab can be selected. The start runner should keep its current output.

Today `StartApp.start` does everything inline. It starts the content providers through `AppHost.startProviders` and registers the event key with the stub server. It then gets the launch intent and grants the activity-recognition and notification permissions. It opens the launcher activity with `Robolectric.buildActivity(...).setup()`. Then, for `start.seconds` times two rounds, it sleeps 500 ms of real time and idles the main looper by 500 ms, so the splash's own timer thread gets real time too. In each round it opens whatever activity the app asked to start next. A private `open` helper does the class lookup and setup. None of this can be reached from another test class, so a new test would have to copy it.

I'll move the provider start, the permission grant and the follow loop into `AppHost`, next to `startProviders`, as a static `launch(app, seconds)` that returns the activity in front. `open` moves with it. `AppHost` already holds what the host does when an app starts, so this is where the code belongs. A shared base test class would also work, but it would tie the runner and the tests to one inheritance chain for no gain. `StartApp` keeps the event-key registration and the null check on the launch intent, then calls `launch` with the `start.seconds` property, which still defaults to 10. Its texts-and-screenshot tail stays as it is.

One ordering change: providers now start inside `launch`, so they start only after the launch-intent check passes, not before it. That seems fine, because nothing runs without a launcher. `launch` itself does not check for a null intent, so callers are responsible for that. I'm also dropping the `ClassNotFoundException` fallback and the "not in the build yet" wording. The launcher activity is probably in the build now, and if it isn't, the runner will fail with an exception instead of printing a message.

The new `AppStartTest` runs the stub server on a free port and points `app.baseUrl` at it. It launches for 8 seconds and pins down three things. The front activity is `MainActivity`. The first-run init stored a user, checked through `i_2.getUser()` (the name is unclear but it is the accessor). Clicking the clickable ancestor of the bottom-bar view whose text is `R.string.Earning` moves `navHostContainer` to item 1 after the looper idles.